The home option tabs item, like its sibling list items, has unclear names: a constructor parameter called `str` and a title setter called `setTitle4`. These read like leftovers and make the tab code hard to follow. Callers should use descriptive names, and the item should behave exactly as it does now.

OptionTabsHomeItem takes its item id through a constructor parameter named `str` and passes it straight to the TemplateGroupItem super constructor. Its title setter is named `setTitle4`. The numbered suffix means nothing, and it sits beside the `title2` and `title3` fields used in the effect items. The ViewHolder binds with `ButterKnife.bind(ViewHolder.this, view)`. The qualified `this` is redundant inside the holder's own constructor. I'm renaming the parameter to `id`, renaming the setter to `setTabTitle`, and using plain `this` in the bind call. This is a pure readability cleanup. The field stays `title`, so the value stored is unchanged.

Because `setTitle4` is public, every caller has to move to the new name. HomeTabs calls it for the background and library buttons. I'll search the project for any other uses. The sibling items get the same treatment: OptionTabsItem, TextFontItem, EffectItem and EffectParentItem. Nothing changes at runtime. The test that matters is that the project compiles and that the home tabs still show their titles.